The item reviews page loads its feed through the mosaic feed framework, but nothing at app launch tells the framework how to build review cards or fetch review data for that page. The reviews list should load and show its cards from launch onward.

Today `ModuleInit.init()` only registers `AppContextProvider` with `ServiceLocator`. The new reviews fragment, `RateFeedsFragment`, loads under its page name `PAGE_NAME` and expects a card factory and a fetcher to be registered for that name at start. Nothing registers them, so the feed probably has no way to build review cards or request data. I keep this wiring in `init()`, next to the other launch registrations, and do not make the fragment register itself on first open. That way the mosaic already knows the page before anything can open it.

I first call `MosaicInitializer.register` with the application context, no extra adapter, and the `RateCardRegistry` and `RateFeedsFetcher` classes. Then I attach a `RateCardRegistry` instance as the component factory and a `RateFeedsFetcher` instance as the card binder, both keyed by `RateFeedsFragment.PAGE_NAME`. The framework's exact split between "component factory" and "card binder" still needs a check, to confirm each object goes to the right role.

`AppContextHolder.getContext()` must already be set when `init()` runs, or the mosaic gets a null context. The launch order needs a look to confirm this.

A test should pin down two things. After `init()`, the page name resolves to both registrations. Opening the reviews page should then render review cards rather than an empty list.